The first-start info request in SplashActivity builds its URL from the bare numbers 1100 and 1134. Nothing says what they mean, and they are hard to trace or keep consistent across the app. The call should name its endpoint so readers can tell which server command it targets.

Right now getServerFirstInfo posts the "channel" map to HttpUtil.makeURLS(1100, 1134), which takes a class code and a command code. The numbers carry no meaning at the call site. The same pattern shows up elsewhere, for example in IAiniHttpImp, which passes things like (0, 107) and (0, 115). Those calls are moving to named values such as HTTP_VCLASS_0 and HTTP_VCMD_LOGIN_MAIN_115. I want this splash call to follow the same convention, using HttpUtil.HTTP_VCLASS_1100 and HttpUtil.HTTP_VCMD_GET_FIRST_START_APP_INFO_1134. A local constant in the activity would only scatter the codes further, so I'm not doing that.

The constants need to exist in HttpUtil and hold exactly 1100 and 1134, because any mismatch would hit a different server command. The callback, the map and the logging stay as they are. A simple check is that makeURLS returns the same URL for the constants as for the literals.